The four-argument `inflate` factory in `ItemShareToAppsBinding` casts its return value to `ItemShareToAppsBinding` even though the call already names that type as a generic argument. The redundant cast is clutter and draws compiler or lint warnings. The same cleanup applies across the other binding classes.

Right now, `ItemShareToAppsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemShareToAppsBinding>inflate(...)` with the layout `com.quataro.zaoshengbao.R.layout.item_share_to_apps`, then casts the result to `ItemShareToAppsBinding`. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but the generic form says the intent more cleanly and lets the compiler check the type. Behaviour stays the same: the arguments, the layout ID and the `@NonNull` contract on the method do not change.

The same cleanup goes into the other binding classes, including `ItemShowLessonBinding`, `FragmentMainBinding` and `ActivityQrcodeBinding`. It also covers classes that use the fully qualified `android.databinding.DataBindingUtil`. No test needs to change. A check that the module compiles, with the redundant-cast warning no longer reported here, is enough.